HasFastingBeforeFragment in the onboarding guide no longer builds. The helpers it relies on now live in different packages: the analytics logger, the animation extensions and helpers, the screen-name enum, the shared instance and the debounced click listener. The base fragment and the navigation listener interfaces have also changed. The fragment should compile against the current project again without any change in behaviour. Showing, selection, logging and back navigation must work as before, and the fragment should match the other guide fragments being brought up to date alongside it.

Right now the fragment imports `analytics.AnalyticsLogger`, the `animation.*` extensions, `animator.AnimatorHelper`, `screens.ScreenNames`, `shared.SharedInstance`, `util.setDebouncedClickListener` and `viewstate.ViewStateHelper`. None of these resolve at those paths any more. The fragment also marks `getCategoryName()` and `isToolbarVisible()` as `override`. When it logs its show event it reads `ScreenNames.HAS_FASTING_BEFORE.id`, and on back it calls `NavigationListener.navigateTo(...)`. All of these names have to follow the current APIs.

Most of the work is remapping imports. The logger moves to `app.analytics3`, and `fadeOut`, `slideIn` and `zoomOut` move to `app.animation`. `ScreenNames` goes to `app.model`, `SharedInstance` to `app.shared`, and the debounced click listener to `app.util2`. `AnimatorHelper` and `ViewStateHelper` have no separate homes now. Both sets of calls appear to belong on `app.animation.AnimationPresets`, so I import that object twice under the old names with `as`. This leaves every call site in the body untouched. The other option is to rewrite each call to `AnimationPresets` directly, but that makes the change much larger and harder to review. The other guide fragments (IntroFragment, ProgressIntroFragment, ProgressDetailFragment and GainWeightReasonFragment) are being updated with the same `AnimationPresets` aliases, except that GainWeightReasonFragment uses `ViewResets` in place of `ViewStateHelper`, and I want this one to match them. The alias only works if `AnimationPresets` really has every member that the old `AnimatorHelper.` and `ViewStateHelper.` calls here use. I still need to check that against the body.

`BindingFragment` probably no longer declares `getCategoryName` or `isToolbarVisible`. I keep them as plain functions and drop `override`, rather than deleting them, in case something calls them directly. `getLayoutId()` and `getViewModelClass()` stay overrides. The enum now exposes its string as `value`, not `id`, so the item id passed to `ItemIdLogger.check` becomes `ScreenNames.HAS_FASTING_BEFORE.value`. `NavigationListener` now has `onNextClick` and not `navigateTo`. The back handler keeps the same guard: it returns early when `isExiting` is set, calls `logBack()`, and passes the same decoded string through. `util.setClickListener` stays where it is. I also put the `AnalyticsLogger.logEvent` call with the selected position on one line, but its arguments do not change.

The other guide fragments have the same breakages, so they change together with this one. Some differ slightly. Where a fragment called `navigate` on its host instead of `navigateTo`, that also becomes `onNextClick`. GainWeightReasonFragment switches from property-style overrides to `getLayoutId()` and `getViewModelClass()`. It also moves from `AppSettings.with` to `AppSettings.getInstance`. I should still check whether this fragment touches `AppSettings` in the same way.

The first test is that the module compiles. Beyond that, a test should check that pressing back while `isExiting` is false calls `onNextClick` on a `NavigationListener` host exactly once. Pressing back after exit has started should do nothing. The show path should log an item id built from `HAS_FASTING_BEFORE.value`. The next path should still record `findSelectedIndex() + 1` and log the same formatted selected-position message. Finally, the enter and exit animations should still run through the aliased helpers.